The album sync start in ActionHandler still uses the old, hard-to-read AlbumCoverApplier members for the busy check, the pending list, the running flag, the source label, the automatic and replace flags and the stored job. The applier's state is being reorganised under clearer names, and this call site has to follow. The sync must still behave exactly as it does now: it starts only when the applier is idle and titles are waiting, it writes the same German log line, and it keeps a handle to the launched work.

The branch in ActionHandler checks !AlbumCoverApplier.isBusy() and that AlbumCoverApplier.pending is not empty. Only then does it set running to TRUE, get the application context and log "Abgleich … gestartet" with the mode label, the source name, the pending count, the threshold, the automatic flag and the replace flag. It then stores the launched SyncRunner in AlbumCoverApplier.job. Otherwise it just returns unit. The logic is fine. The problem is that AlbumCoverApplier's state is being regrouped, so the static fields this code reads probably no longer exist under these names.

I rename each reference one for one and keep the condition and the message shape the same. The busy check becomes the loading check, and the pending list becomes the results list. The running flag and the replace flag are now reached through the INSTANCE getters for cover state and overwrite. The source label becomes albumState, the automatic flag becomes isActive, and the stored job becomes scope. I keep the casts to String and Boolean because the values come through generic state holders. I don't rework the guard or the launch call, because the aim is a rename with no change in behaviour. Other callers move at the same time, for example setSearch now takes the scanner cache directly, and the rest of the project still needs a look for leftover uses of the old names.

A test should check three things. The sync does not start while the applier is loading or when the results list is empty. When it does start, the cover state is set to TRUE. The log line contains the results count and the overwrite value.